Several adapters, GalleryGridAdapter among them, use magic literals for Android framework values: the raw string "layout_inflater" when asking for the inflater service, and the bare number 8 for hiding an image. These are hard to read and easy to get wrong. The code should use the named framework constants, with behavior unchanged.

In GalleryGridAdapter the constructor gets its LayoutInflater by passing the literal "layout_inflater" to getSystemService. In getView, the else branch, taken when the current image is not shown, calls setVisibility(8) and needs a comment to explain that 8 means View.GONE. Both values are correct today, but they only work because they happen to match the framework constants. A reader has to know or look up what they mean. The fix is to use Context.LAYOUT_INFLATER_SERVICE and View.GONE. Once the constant names itself, the comment "8 is View.GONE" adds nothing and can go.

The other adapters, FontAdapter and ColorAdapter, use the same inflater string, so they get the same fix. It is probably worth searching the rest of the project for other "layout_inflater" strings or numeric visibility values. The constants resolve to the same values, so nothing at runtime should change. A test only needs to confirm that the inflater is obtained and that the image view ends up GONE in that branch.